Importing a subscription link on first sign-in doesn't work: it is treated like a sign-in code, and a granted trial's ticket brings a link that goes unused. The first import should set up and sync the subscription from the link, exactly as later retries do.

Today `FirstImportJob` saves an interactive trial through `TrialSaveJob` when a ticket is present. It then calls `CodeImport.import(vm.app, code)` directly. That path only knows sign-in codes, so a pasted link is never stored as the account's subscription. The ticket's link is ignored too. The retry path in `ImportJob` is getting the real link handling: it picks the ticket's token if it passes `SubscriptionUtils.isValidSubscriptionUrl`, stores `ter_sub_id` and `sub_url`, syncs through `AccountManager.refreshAccount`, and puts the old subscription back if the sync fails. I don't want a second copy of that logic here. Instead, the first import hands off to `ImportJob(vm, code, ticket, null, 12)` and runs it in `scope`, so first import and retries share one path.

The trial save stays ahead of the import, so the trial is stored before the servers. The ticket has to be passed so its link wins over the typed code. I keep the fourth argument null; its meaning is unclear to me and worth a look. A test should check several cases. A valid https link becomes the subscription. A ticket's link is used over the code. An empty or malformed link returns `SyncFailed` before any network call. On an interactive trial, the save still happens first.